Anchor arguments across the UI and screen code are raw integers such as 17, 20 and 3, which are hard to read and easy to get wrong. A comment is even needed to explain that 4 and 8 mean left and right. Express anchors with the standard MIDP Graphics anchor constants so that alignment intent is obvious, without changing any rendering.

ScrollList stores its default alignment as the literal 17. When painting, it tests the bits 4 and 8 to decide whether item text is anchored at originX, at originX + screenWidth, or at the horizontal centre. A comment explains those two bits. Other screens do the same thing: ResultsScreen and StatsDialog call setAlignment(20), and the drawImage and drawText calls pass 3, 17 or 20. In MIDP these values are TOP|HCENTER (17), TOP|LEFT (20), VCENTER|HCENTER (3), LEFT (4) and RIGHT (8). I will import javax.microedition.lcdui.Graphics and use those names, which lets the explanatory comment go.

This is purely a readability change. Each replacement must equal the old number exactly, so behaviour is unchanged. A quick check, or a test, should assert that the new default alignment still equals 17 and that left, right and centre placement still chooses the same x position. The literal 24 in BusUpgradeScreen's value text (TOP|RIGHT) stays as it is for now.